In the Weex base activity, a page that loads its JS bundle a second time (for example after a refresh or a retry) does not render again. The WXSDKInstance has already been rendered once, so the new bundle is ignored or stacked over the old view. Every load should give a fresh, clean render of the page.

Right now loadWXJS checks that the url is non-empty and the activity is still attached. Then it calls renderByUrl with APPEND_ONCE on the same mWXSDKInstance every time. I expect this method to run more than once in the activity's life, probably when a newer bundle is downloaded or the user retries. A Weex instance that has already rendered can't cleanly render again, so the second call does nothing useful. It may also leave the old root view sitting in the container.

My plan is to keep a flag that is set after the first render into the current instance. On any later load I destroy the old instance with onActivityDestroy and create a new WXSDKInstance. I set it up the way the initial one is set up: setNeedLoad, setTrackComponent, the render listener and the statistics listener. I also need to check that this matches the onCreate setup exactly. Then I clear mContainerView, guarded against null, so the old view doesn't linger. The onViewCreated callback then attaches the new view.

I prefer this to reusing the instance with a different strategy, because the render strategy doesn't help once an instance is spent. I leave the first load alone so no instance is made twice. The flag is only set when a render actually happens, so a skipped load (empty url or detached activity) doesn't force a rebuild next time. A test should load twice and check that the container ends up with exactly one child view and that the old instance was destroyed. The lifecycle forwarding to mWXSDKInstance keeps using the field, so it should reach the new instance, but I still want to confirm that.